In BaseFragment, `lifecycleOwner` keeps returning the first view's lifecycle owner after the fragment's view is destroyed and recreated, for example on back navigation. Observers registered through it then attach to a dead lifecycle. It should always return the current view's lifecycle owner.

Right now `lifecycleOwner` reads from `lifecycleRef`, which is `lazy { viewLifecycleOwner }`. The lazy runs once, on first access, and caches the owner for the whole life of the fragment instance. A fragment can outlive its view: on the back stack, `onDestroyView` runs, and `onCreateView`/`onViewCreated` run again later with a brand-new `viewLifecycleOwner`. After that, anything that observes LiveData or launches work through `lifecycleOwner` binds to the old, already-destroyed owner. Updates never arrive, or observers pile up on a stale object.

The fix is to drop `lifecycleRef` and have the getter return `viewLifecycleOwner` directly each time, with a short comment saying why it must not be cached. `ownerRef` and the other lazies are fine, because they are tied to the fragment itself rather than its view. I need to check that callers reach `lifecycleOwner` only while a view exists: `viewLifecycleOwner` throws outside the view's lifetime, whereas the cached value used to hide that. A test should destroy and recreate the view and assert that `lifecycleOwner` is the new view owner and that observers registered afterwards fire.